The shared composable entries in MenuItems carry names that do not match what they render. The ones used when building the two LazyColumn lists, such as createRoomItem, joinRoomItem, friendsItem, backItem and confirmItem, actually wrap spacers, a custom content slot, weekly rewards content and an empty-week notice. Anyone reading the list-building code gets a false picture of the screen: they would expect room and game menu entries where there are really spacers and rewards rows. Every entry should carry a name that says what it shows, and the rendered lists must stay exactly as they are.

In ListContentBuilder, case 1 builds its list as follows. It adds createRoomItem first. It adds a stats card when there are enough items, which the comment puts at three or more. It then adds joinRoomItem, then a keyed block over l8.l_2.c0(items, 3), and finally leaveRoomItem. Case 2 adds startGameItem, friendsItem and helpItem, then one row per item. It adds backItem only when items is empty, and confirmItem always goes last. Each of these names is misleading. They wrap ResultScreenContent.SpacerCompact, SpacerWide, CustomContentSlot, DefaultSpacer, EmptyWeekNotice and SpacerSmall, and ScreenComposable.WeeklyRewardsItem and SpacerItem. The field names seem to have no link to their contents.

I rename each MenuItems field after the composable it wraps, for example spacerCompact, weeklyRewardsItem and emptyWeekNotice, and update every call site. I could inline the lambdas at each use instead, or rework the lists. I'd rather not do either. The wrappers hold fixed integer keys and the false third argument, and keeping the constructor calls untouched keeps those keys, the order of entries and the conditions exactly the same. This is a naming-only change, so the item order in both cases has to stay identical. That includes the stats-card condition, the c0 list shared by ItemActions and LazyItemContent, and the empty check in front of the notice.

The rename covers every field, so the other users have to move together. ScoreCardContent uses aboutItem, ScreenComposable uses profileItem, ResultScreenContent uses shareItem, and MultiLambda uses cancelItem, refreshItem, searchItem, exitItem and rankingItem. Each needs its matching new name. The comment in ScreenComposable says the class's WeeklyRewardsCard constant is not referenced. That stops being an accurate way to put it, so I reword it to say the card body holds WeeklyRewardsCard. The comment in ResultScreenContent that names shareItem also needs the new name. To check the change, the project should compile with no stale references. A test of the item sequence for both list cases, with empty, two and three-plus items, should show the same output as before.